In the recommended-goods cart dialog, tapping select-all puts every eligible item at quantity 1, even though the counter shows the shared recommended quantity. That makes the amounts inconsistent. The total is also printed as a raw double, such as "50.0元". Select-all should use the shared recommended quantity, and the total should always show two decimals. The sibling recommend-goods dialogs should behave the same way.

Today the select-all handler in RecommendGoodsListCartDialog skips items whose getOutReasonCode() is 1 and sets the rest selected to the opposite of mViewModel.isSelectAll. Selected items get setQuantity(1) and deselected ones get 0. The counter, though, displays the shared quantity whenever something is selected. So select-all leaves every item at 1 while the counter claims mViewModel.recommendQty, and the computed amount follows the per-item quantities, not what the user sees. I want selected items to take mViewModel.recommendQty so the items, the counter and the amount agree.

The total text is built by concatenating the double amount with "元", which yields "50.0" or long float tails. I'll format it with String.format and "%.2f". I'll pass Locale.US explicitly so devices with comma-decimal locales don't render "50,00"; that needs a java.util.Locale import. The collection dialog and RecommendGoodsListDialog have the same select-all and total code and should get the identical change so all three dialogs match. A test should check that select-all sets each eligible item to recommendQty and that out items keep their state. It should also check that a whole amount renders as "50.00元" even under a non-US default locale.